The code casts findViewById results to TextView, Button, CheckBox and similar types all over the project: picker layout listeners, adapters, dialogs and custom views. The casts are redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ReasonPickerLayoutListener.a the picker layout's tv_finish and tv_cancel are fetched with findViewById and explicitly cast to TextView before click listeners are attached. With a compileSdk where findViewById is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. I drop it here. The final locals and the listener wiring through PickerFinishClickListener stay as they are. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null.

The same pattern repeats across the other picker listeners, EndRepairActivity, the adapters' view holders and DistanceLimit, so I clean them all up together for consistency. I should confirm that compileSdk really provides the generic signature, probably API 26 or higher. Otherwise these lines won't compile. No new tests are needed beyond a successful build and the existing picker flows still responding to finish and cancel.